The TV listing and search paging sources emit untyped items, so whoever collects the paged data has to cast every element back to a movie. The paging code also reads the HTTP response body the wrong way. Paged results should come out as proper movie items, end to end, so that lists are type-checked and adapters can use them without casting.

TvDataSource extends PagingSource<Int, Any>, and both getRefreshKey and load carry that Any value type. load starts at page 1 when the key is null and calls tvApi.getTvPage with the query and a page size of 5. It then reads the result with `response.body`. On a Retrofit Response, body is a method, not a property, so this probably does not resolve to the parsed payload at all. I'll change the value type to MovieResponse throughout and call body() instead. SearchDataSource has the same shape and needs the same change.

Casting at the consumer would be the cheap alternative, but it keeps the unchecked casts scattered around. PagingSource's Value type is also not covariant, so a typed source cannot be passed where PagingSource<Int, Any> is expected. That means BaseViewModel's callApiPaging has to become generic over T : Any, with a matching MutableLiveData<PagingData<T>>. callApi gets the same treatment for Response<T>. The callers of both, and whether getTvPage and searchPage really return MovieResponse items, still need a look. The key logic stays as it is: prevKey is null on page 1, and only an empty list stops paging. A test should check that page 1 yields a typed Page with a null prevKey and nextKey 2, and that getRefreshKey returns prevKey + 1, or nextKey - 1 when there is no previous page.